The exchange/dynamic feed list in this fragment misbehaves in three ways. Recycled rows can keep a hidden title after scrolling, even when the item has one. Any unrelated String event on the bus silently resets paging. A failed "load more" request skips a page on the next attempt. Titles should show whenever an item has one, and paging should stay consistent across unrelated events and failed requests.

In the adapter's convert logic, tv_title is set to GONE when helpBean.getTitle() is empty, but nothing sets it back to VISIBLE. Because holders are reused, a row that once showed an untitled item keeps its title hidden for later items that do have titles. The fix is to set VISIBLE in the else branch. That is simpler and more reliable than resetting it at the top of the method. onGetMessage assigns mPage = 1 for every String posted, yet only calls getNetData() for "1". Any other String event therefore rewinds the counter without reloading, and the next onLoadMore fetches page 2 again. I'm moving the reset inside the "1" check.

onLoadMore increments mPage before requesting, and neither onFailure nor onNetError undoes that, so a failed page is skipped. I'll decrement in both callbacks, guarded by mPage > 1, so a failed first load or refresh doesn't push the counter below 1. Both Javadoc comments need updating to describe the new behaviour. A test should check three things. A non-"1" message leaves mPage unchanged. A failed load-more restores the previous page number. A failure at page 1 keeps it at 1.